When string loading or save-record syncing fails partway through, the resource stream or record store is left open. On a constrained phone this leaks handles, and later opens of the same record store may misbehave. Both should be released whether the operation succeeds or throws.

Today loadStrings reads the texts through resourceReader and then only nulls it and calls System.gc(). It never closes the stream, whether it succeeds or fails. syncRecords declares rmsAccess inside the try. On success it is probably closed before being nulled, though that part of the method still needs a look. The catch block is empty and cannot reach the variable, so any exception mid-sync leaves the RecordStore open.

I close resourceReader explicitly on the success path. In the catch I wrap close in its own try so a null reader or a failing close is swallowed. That matters because the open call itself may have thrown. For syncRecords I hoist rmsAccess above the try so the catch can call closeRecordStore, again guarded, since rmsAccess is null if openRecordStore failed. I avoid finally because the success path already nulls the references. A test should force a read or record exception and check that a later open of the store works.